Permission names in this detail activity, and in several other activities, are written as hand-typed string literals. A typo in one would go unnoticed until a permission request quietly fails at runtime. The permission arrays should refer to the platform's own permission names so the compiler checks them.

In this activity, storagePermissions holds "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings, and showPic requests them before it opens the enlarged photo. The values are correct today. The trouble is that nothing checks them: a misspelled literal still compiles and only shows up when the request misbehaves. The Manifest.permission constants carry exactly the same string values, so switching to them changes no runtime behaviour. It only makes the names compiler-checked and easy to find across the project. For that I need to import android.Manifest.

I am doing the same sweep in the other activities that build permission arrays from literals. MainActivity2 already uses Manifest.permission for the location pair. MainActivity already statically imports some permissions, so there I would add ACCESS_BACKGROUND_LOCATION to its static imports rather than bring in another import style. Where a comment says the order matters, as with cameraPermissions and its grantResults indexes, the element order must stay the same. A quick test can assert that the array still contains the same strings in the same order.